The print helpers in AwsLogger name their parameters with single letters: m for the IP model, and s for the ad rule, the webview offer config and the server config. Because s means a different type in each method, the bodies are hard to scan, and the Javadoc comments have to mention "m" and "s" when they describe null handling. Please give these parameters names that say what they hold, and keep the comments in step with them. Behaviour, log text and method signatures as callers see them must stay exactly as they are.

At present AwsLogger has four printing methods whose parameters carry names that say nothing. print(IpModelSingleton m) builds "IP: " plus country and countryCode without checking whether logging is on, and it reads m with no null check. printAdRules(AdRule s), print(WebViewOfferConfig s) and print(ServerConfig s) return null when AwsApp.getLibConfigs().isShowLogs() is false. Otherwise they fill a StringBuilder or a concatenated string from s. Each of them uses "s" for an unrelated type, so reading print(ServerConfig) means remembering that s there is a config and not an AdRule.

The fix is a rename and nothing more. m becomes model. The AdRule parameter becomes adRule. Both config parameters become config, because each is the only config object in its method and the type already says which one it is. I am choosing not to reshape these methods, for example by sharing a guard helper or by adding a null check to print(IpModelSingleton) or print(ServerConfig). That would change behaviour, and it belongs in its own change. The Javadoc for those two methods says outright that they dereference without a null check, and I am leaving that as it is. Only the name inside the comment changes, so that "dereferences model" and "Dereferences config" still point at a real parameter.

Renaming parameters in Java changes nothing at call sites. Overload resolution depends only on the parameter types, so the three print overloads and printAdRules keep the same signatures for every caller. Inside print(ServerConfig), the call printAdRules(config.adRules) now passes the same field under the new name. There is a small risk of shadowing: a local or field named config, model or adRule that the new parameter name would hide. The locals in print(ServerConfig) are isShowInterstitialAds, sheduleAdTimeHaveInternet and the like, and the loop variable in the WebViewOfferConfig method is offer, so neither method has a clash. I will still check the class for a static field with one of these names before I settle on them.

Every reference to the old names has to change in the same edit. That covers the null and size condition in print(WebViewOfferConfig), which treats a null config, a null webviewoffer list and an empty list the same way and prints "offers null". It covers the for loop over webviewoffer, the seven getPercent_* calls, and the long concatenation of ServerConfig fields from fb_ad_space through privacyPolicyUrl. Any s left behind would fail to compile, so the compiler catches stragglers. The log labels ("Admob", "Chrome", "sheduleAdTimeHaveInternet: ", and so on) stay exactly as they are, misspellings included, because someone may grep logs for them.

The same clean-up is happening elsewhere. SettingsActivity's helper is getting a name that describes what it does, and ShopFragmnet's typeface and builder variables are being renamed. This file just needs to stay consistent with that style.

There is little new behaviour to test, but a test could still pin down that the output is the same. With logging enabled, printAdRules(null) should return text starting with "adRule null ". print(WebViewOfferConfig) should give "offers null " for a null config, for a null list and for an empty list. print(IpModelSingleton) should return "IP: <country>, <countryCode>" even with logging off. With logging disabled, the other three methods should return null.